On the profile control screen, when saving the VIP "no age" or "no distance" settings fails on the network, nothing happens. The toggles keep showing the new state that was never saved, and the user gets no message. The screen should tell the user the save failed and put the controls back to the stored values.

The presenter makes a request with a callback, and its onError(String msg) is empty. By that point, noVipAge and noVipDistance may already hold the values the user just toggled, so the presenter's flags and the view no longer match what is actually stored. I reset both flags from the stored user. Each flag is true only if the user is VIP and has that option set: getIsVip() combined with getVipNoAge() or getVipNoDistance(). Then I show a short toast using R.string.network_fail, and call view.bindUser(user) so the switches redraw from the stored data. I need to confirm that this string resource exists.

I do the flag reset before the isInactive() check. That keeps the presenter consistent even if the activity has gone away. The toast and the rebind only run while it is active, because the activity context and the view may be gone. user can be null, so both uses are guarded. A test should check that on error the flags match the stored user, that a toast appears, and that bindUser is called only when the screen is active and user is non-null.